The top bar of the speaking timeout screen has a back button that shows nothing. It is a tappable area with no visible icon. Users can't tell they can go back from there. The button should show a standard back arrow that matches the app's theme colours.

In SpeakingTimeoutScreen, the top bar's navIcon slot holds an IconButton that calls navPopback() when tapped. Its content lambda is empty, though, so the button takes up space and responds to taps but draws nothing. The fix is to put an Icon inside that IconButton. It uses Icons.Default.ArrowBack and is tinted with TorberexTheme.colors.text.base so it follows the theme instead of a default content colour. I'll use the androidx.compose.material Icon because IconButton already comes from that package. That keeps the button and its icon in the same family and avoids clashing defaults with the material3 Scaffold and Text the file uses.

The file needs the new imports: Icon, Icons, and the filled ArrowBack, which probably needs the material icons dependency. That dependency is worth checking. contentDescription is null here. Accessibility would be better served by a description like "Back", but I'll keep this change small. A UI test should check that the back icon is displayed and that tapping it still calls navPopback.